The validation checks in the invoice editor test wait for "any snackbar" and then compare its text. If an earlier snackbar is still on its way out, or several appear, these checks can fail at random. Several test classes each keep their own near-identical helper for this wait, with different timeouts. I want one shared, reliable way to assert that a given snackbar message appears, used across the suite.

The editor test checks each validation message the same way: `waitUntil { x.snackbar() != null }`, then `assertEquals` on `snackbar()`. `snackbar()` reads whichever `snackbar_text` view `findViewById` returns first. If a previous snackbar is still on screen, the wait ends early and the assert sees the wrong text. Some other tests poll `snackbar() == "..."` instead, which only checks the one text that lookup finds. MiscTest, AccountTest and PaymentTest each already define a private `shows` that waits until the message is in `snackbars()`. Their timeouts differ: 6 seconds in two of them, the default in PaymentTest.

I'll move a single `Activity.shows(message)` into `AppTest`, built on `waitUntil { message in snackbars() }`, and delete the private copies. That also drops ClientItemTest's `message()` helper. A failing wait already fails the test, so no separate assert is needed. Since the shared `shows` uses the default timeout, I'll raise `waitUntil`'s default from 10 to 30 seconds so slower screens don't time out.

Callers that need more than an exact match, like the "Item Added" check combined with `isFinishing` and the check for text containing "ubscription", can use `snackbars()` directly inside `waitUntil`. Each converted test should still pin down the exact message text. The typo in "Please enter invovice number" must be kept, because it matches what the app shows.